The icon button color set type used by the order item quantity controls has an opaque name, `u0.z_2`, that tells readers nothing. It should carry a descriptive name so the decrease-button styling code reads clearly and is easier to maintain.

In the quantity row of `OrderItemScreens`, the decrease button's colors come from `u0.L_2.f(...)`. That call takes a transparent container color, the primary color from `AppRoutes.primaryColor`, a second transparent color, and a disabled content color at 0.25 alpha. Its result is typed as `u0.z_2`, and that name says nothing about what the value holds. Judging by its use, it is the set of colors for an icon button. I want to rename the type itself to `IconButtonColorSet` instead of just adding a comment or alias here. A comment would help only this one call site, and an alias would leave two names for the same thing.

The rename is purely nominal. The arguments, the `decreaseEnabled` logic and the 24-unit button size stay as they are. Because the type is declared elsewhere, its declaration in `u0` has to change. Every other reference, probably including the increase button and the return type of `L_2.f`, needs updating too. The test that matters is that the project still compiles and the quantity buttons look the same.